The games container view does not build against the current container and layout helpers. Its gravity calls, its corner-radius call and its override of the inner container accessor no longer match the base view's API. The aim is for the games view to compile again and keep working as before: the same alignment, the same rounding, and the embedded WebView still reachable by the render job that configures it.

GamesContainerView builds its FrameLayout params in three places and sets their gravity through alignmentGravity(horiAlignment, verAlignment). It rounds its image view with setCornerRadius(properties.roundness) and exposes its WebView through an overriding linearContainer property. The surrounding code has moved on. NudgeCustomHTML now calls getAlignmentGravity. The corner radius expects a Float while roundness is probably an Int, since the sibling view converts it with toFloat(). ContainerView, now open, exposes open fun getLinearContainer(): ViewGroup rather than a property, so a property override no longer has anything to override.

I'll switch all three gravity assignments to getAlignmentGravity with the same arguments. I'll pass roundness.toFloat(). I'll replace the property with override fun getLinearContainer(): WebView, which narrows the ViewGroup return type to the contentLayout WebView. That keeps GamesRenderJob able to call settings and enable JavaScript on the result, and that caller is switching to the function call. A property would clash with the base function, so matching the base shape is the only real option. A quick check should confirm the build passes, that gravity and margins still land the same, and that getLinearContainer() hands back the same WebView instance the view adds as a child.